Several request builders for the sitting-save flow go through an unclearly named helper that lives oddly under a constraintlayout package. Readers cannot tell what URL or header a request gets without opening it. Each request should plainly state its endpoint URL, its "token" header and its POST method. The requests must behave exactly as they do now.

Today `RoomVipFunSaveDataViewModel` builds both of its POST requests with `a_2.a(endpoint, "token", token)`, imported from `androidx.constraintlayout.core`. It then casts the result to `PostRequest`, sets `CacheMode.NO_CACHE` and uploads the bean as JSON. The first call sends the cumulative bean to `SetContinuitySit`. On success, the callback reads the token again and sends the endpurance bean to `SetAccumulateSit`, storing the new disposable so `onCleared` cancels the follow-up. The helper hides what it really does and puts a networking dependency under an unrelated package. The same helper shows up in other view models, callbacks and the login service, so I am replacing it everywhere, not only here.

I could keep a wrapper with a clearer name, but the request library already offers `EasyHttp.post(url).headers("token", token)`. Calling that directly, with each endpoint's `getUrl()`, makes every request readable where it is built. Dropping the casts on the first request depends on `headers` returning the request's own type. I believe the builder does this, but it still needs a check. I also need to confirm that `EasyHttp` resolves in this file, since I add no import here. A test should pin down, for both requests, the URL from `getUrl()`, the "token" header, no caching, the JSON body, and that the second request's disposable replaces the first.